Several local variables and parameters in BillContentActivity have unclear names that make the screenshot, save and delete code harder to read. One is a misspelled date formatter, others are numbered copies like scrollView1 and canvas1, and the dialog callbacks use a parameter called com. Please give these clearer, descriptive names so the bitmap-height calculation, picture saving, share/save handlers and delete confirmation read naturally. Behaviour must stay exactly the same: the same file names, the same bitmap sizes and the same dialog flow. This is a readability cleanup only.

The activity has two methods that measure the full content height of a scroll view before rendering it to a bitmap. Each loops over the children and adds up their heights. When a child is itself a ScrollView, it casts that child and also adds up the heights of the child's own children. Both copies call the cast variable scrollView1, which sits right next to the outer scrollView parameter. At a glance it is easy to confuse the two, or to think the suffix means something. Calling it innerScrollView says what it is: the nested scroll view inside the outer one. I use the same name in both methods so they still read as parallel code.

In savePicture, the SimpleDateFormat is named formmat, which is a misspelling. It builds a timestamp with one-second resolution for the PNG name under the "hd" directory. I'll call it dateFormat and leave the pattern "yyyy-MM-dd_HH-mm-ss", Locale.US, the trailing comment and the file-name expression as they are. That way the saved paths come out exactly the same. The comment above the formatter already notes that two saves in the same second give the same path. That is existing behaviour and not part of this cleanup, so I leave it untouched.

The save and share handlers each post a delayed Runnable. Inside it, a Canvas called canvas1 is built over the bitmap, and svBillCopy is drawn onto it. There is no other canvas in that scope the "1" could be telling apart, so plain canvas is enough. The Runnable is an anonymous inner class, so a local named canvas shadows nothing of concern. The rename is local to run(). I still want to check that neither enclosing method declares its own local called canvas. A clash there would not be a compile error for a local in an inner class body. In practice the anonymous class has its own scope, and Java allows a local inside an inner class's method to share a name with an outer local, so it compiles either way. Being unambiguous is still better.

In the delete confirmation, the anonymous PositionListener and NegativeListener implementations name their MaterialDialog parameter com, which says nothing. I'll rename it to dialog. Parameter names don't take part in overriding, so the @Override signatures still match MyDialogInterface whatever that interface calls them. Neither body reads the parameter. The positive one shows a toast and calls mViewmodel.deleteBill(), and the negative one is empty. The rename can't change behaviour. The only thing to check is that dialog doesn't shadow a field the bodies use, and the only field they use is mViewmodel.

I'm not changing anything else here. The log tag and messages, the casts and the loops all stay the same. Nothing outside this file refers to these names, since they are all locals or parameters, so no other file needs to change.

There is no behaviour to test beyond what already exists. A quick regression check is enough. Saving and sharing a bill should still produce a PNG under the hd directory with a timestamp name. The captured image should be the same height as before, including when a nested ScrollView is present. Confirming delete should still show the toast and trigger deleteBill, and cancelling should still do nothing. A clean compile takes care of most of the risk.